The Robolectric test classes each declare their own copy of the site address. Detail-page, alert and push-link tests borrow the tap and last-loaded-URL helpers from the JS bridge test class. That ties unrelated tests to one class and repeats the same setup in several places. The shared address and these common helpers should come from the common test base that every test class already extends, so each test stands on its own.

At present DetailPageTest, WebAlertTest, PushLinkTest and JsBridgeTest each declare an identical static SITE string. DetailPageTest, WebAlertTest, PushLinkTest and SearchTest reach into JsBridgeTest for its static tap and lastUrl helpers. tap sends a down and an up MotionEvent and then idles; lastUrl reads getLastLoadedUrl from the WebView's shadow. JsBridgeTest also has a badge helper that reads ImageViewBound's private messageNum through reflection. Every one of these classes already extends AppHarness, so the natural home is there: SITE, tap and a loaded(WebView) helper. The name loaded is shorter than lastUrl. JsBridgeTest then drops its own copies and its MotionEvent import. Callers switch to the inherited helpers. I keep the behaviour identical, including the idle() after the touch.

I'm dropping the badge reflection and reading Main.xiaoxi.messageNum directly. That only compiles if the field is visible from the test package, so ImageViewBound probably needs messageNum widened, and I still need to check that. I also want AppHarness's setup to call site.useAsProxy() on every run. A test class with different shadows gets its own sandbox, so it needs the site set up for it again. Nothing new needs testing. The existing assertions must still pass unchanged against the moved helpers.